My wallet screen still goes through older, opaque helpers. It sets its title with an unclear call, f_().a(...), and opens the cash coupon and brand coupon screens through IntentUtils methods that exist only for those two screens. The other screens are moving to the standard action bar and plain intent launching. I want this screen to match them, with the same title and the same navigation for users.

Right now MyWalletActivity.onCreate sets the title through f_().a(...), and it is unclear what that call resolves to. In onClick, the ticket and brand-coupon cases open their screens through IntentUtils.startCashCouponActivity and IntentUtils.startBrandCouponActivity. Other activities in this sweep are switching to an action-bar title. CashCouponFragment already launches screens by building an Intent and passing it to the generic IntentUtils.startActivity, and I'll follow that pattern here. For the title I'll use getSupportActionBar().setTitle. Some sibling activities use an mActionBar field instead. I'm picking the support action bar because it only depends on the activity, though that is probably equivalent. I need to confirm that BaseActivity's layout really provides a support action bar, or getSupportActionBar() could return null.

For the two coupon cases, I'll build intents to CashCouponActivity and BrandCouponActivity and pass them to IntentUtils.startActivity. I need to add imports for Intent and both activity classes. I should also check whether the old helpers added extras or flags that a bare intent would lose. The MobclickAgent event calls and the remaining cases stay as they are. A test should check the title string from R.string.wallet_wallet_title, and that tapping my_wallet_ticket and rv_brand_coupon starts the expected activity classes.